GlassesUrlTask still codes against callback and result types whose names (d.w.a.d.d_2, d.w.a.h.a, methods a/b, field a) say nothing about their meaning. Other classes are moving to readable networking types. This one should do the same, with its error and success handling unchanged, so the data layer is consistent and easy to follow.

GlassesUrlTask extends d.w.a.d.d_2 and overrides a() and b(), both taking d.w.a.h.a<String>. The a() override calls super, then clears NetworkUtil.cnUrls and usUrls and sets urlCount to 15. The b() override starts a thread that reads httpResult.a as the response string and parses it. From how they are used, a is the error path and b is the success path, and the result's field a holds the body. WebSearchCallback and TableUpdateTask are getting the same treatment, so the plan is to extend StringCallback, rename the overrides to onError and onSuccess with HttpResult<String>, and read httpResult.data.

Beyond the names, nothing should change. The error path still calls super first and still resets to 15. Parsing still runs on its own thread, and the null check and the behaviour of clearing the lists before parsing stay as they are. The one real risk is getting the two methods the wrong way round, because @Override only proves that a method exists, not that it is the right one. A test should send a failed response and check that both lists are empty and urlCount is 15. It should also send a successful body and check that rows go into glasses_table. The OkGo and app.net.result imports also probably need confirming on the classpath.